The form field code reaches straight into PdfName's public name field and relies on the old string-joining helper, which is being renamed. The form export, XFDF attribute writing, choice-index output and widget appearance code should keep compiling and producing the same output, using PdfName's accessor instead. Also, checking whether a field is combed must never fail when the comb setting is unset or null.

Today FormField reads widgetValue.name directly: once to parse a checkbox's widget index (adding one to it) and once to set an XML attribute. It joins choice arrays with Strings.join, and builds the /I index list with a Strings separator. WidgetAppearanceWriter compares on-states through .name too, and FieldValue joins choices with Strings.join. Because PdfName's name is moving behind getName() and the joining helper is being renamed Joiner, every caller has to change together. The separators and prefixes stay as they are ("" and " " for attributes, "[" and "]" for the PDF array), so the output bytes should not change.

isCombed unboxes comb.value on its own. If that value is probably a nullable Boolean now, an unset value would throw during unboxing, so I will use Boolean.TRUE.equals(comb.value), which treats null as false. The FLAG_COMB check still comes first. Tests should cover a multi-widget checkbox exporting index plus one, choice joining, the on-state comparison, and isCombed with a null comb value.